In the web view handler, the callback that returns the access token to H5 pages builds its payload in a local variable named jsCallBackDataBean. That name no longer matches the object it holds. It should be renamed so the code reads clearly and stays consistent with the other callbacks. Behaviour must not change.

The handler reads the current URL from mCustomWebview. The stored token comes from SerializeUtil, and only when the URL starts with "http://h5.example/" or Constants.BASE_URL; otherwise the token is null. The handler puts the token into a CallbackAccessToken and passes the Gson JSON of that object to function.onCallBack. The local variable is called jsCallBackDataBean, which reads like a generic data-bean name rather than the access-token payload it actually is. I am renaming it to callbackAccessToken so it matches its type.

This is purely a local rename inside the anonymous handler. The URL check, the serialized key and the JSON shape all stay the same, so there are no new edge cases. The null-token path still serializes the same way as before. Other handlers in this class may use similar bean names and probably deserve a look for consistency. A test only needs to confirm that the callback JSON is unchanged for both an allowed URL and a disallowed one.